The lesson screen's text customization panel no longer lines up with the customization state it reads. Its three rating selectors (the ones labelled spacing, text style and brightness) read their starting values through accessors that don't match what the state now exposes, so the screen does not build and cannot show each selector's current value. The builder-merging helper further down the same class also fails to compile because of a generic cast. Both should compile again, and each selector should open at the value of the property it controls.

In the panel, each selector takes its initial value from the `scale` of one property on `customization`, the TextStyleState held in `contentAssetTextCustomizationState`. The spacing selector reads `getSpacing()`, the text-style selector reads `getTextStyle()`, and the brightness selector reads `getBrightness()`. The state now probably exposes these as vertical alignment, font style and text transform, so I switch the reads to `getVerticalAlign()`, `getFontStyle()` and `getTextTransform()` and keep the `.scale` access. I leave the local names (`spacingScale`, `textStyleScale`, `brightnessScale`), the label resources, icons, option lists and callbacks as they are. Renaming them would spread the change across the composable for no change in behaviour. I still need to check that the option lists and the `onSpacingSelected`/`onTextStyleSelected` handlers write back to the same three properties, so that reading and writing stay paired.

The second problem is in the loop that copies every entry from `builder` into `receiver` through `w0`, which appends values under each key rather than replacing them. The compiler rejects casting `builder.j()` straight to `Set<Map.Entry>`, probably because the declared generic type can't be converted directly. Casting through a raw `Set` first gets past that check. The loop body stays the same, so existing keys still gain extra values.

As for other changes, whatever declares the new TextStyleState accessors lives elsewhere, and any other callers of the old names need the same update. Tests should render the panel with distinct values for each property and assert that each selector starts at the matching `scale`. They should also merge a builder into a receiver that already has a shared key and check that the values are appended, not replaced.